On the advisory closure exceed screen, the table's column layout doesn't match its headers, and tapping a row to open the detail screen leaves this fragment on the back stack. The table should have exactly the header's columns, and the fragment should be popped once the detail opens.

The width model is built as a TableColumnDpWidthModel with 10 columns and a 300 dp default. The comment says column 0 keeps that default and the others are set one by one. The HEADER array given to SimpleTableHeaderAdapter probably has nine entries, so the model declares one more column than the table shows. I'll set the count to 9 so it matches the header. I still need to check that nothing later calls setColumnWidth(9, …), since that index would now be outside the model. A constant literal matches the style of the surrounding code. Deriving the count from HEADER.length would be sturdier, but it is a wider change than needed here.

In the row-click handler, after startActivity with FLAG_ACTIVITY_CLEAR_TOP, the code calls getActivity().getFragmentManager().popBackStack(). The activity evidently provides getSupportFragmentManager, so this fragment is probably a support-library Fragment. Its transaction would then sit on the support manager's back stack, and popping the framework manager does nothing. I'll switch the call to the support FragmentManager and correct the comment to match. A test should check two things: the column model has the same count as the header, and after a row click the support back stack is one entry shorter.